On the main screen's channel bar, the highlight does not reliably sit on the channel that was tapped, such as 时政. Each channel should take exactly one highlight-width column, so the highlight lines up with the current channel as the pager turns.

The highlight behind the channel bar (channel_bg) moves one fixed step per page, and that step is its own width. The bar items, though, probably size to their labels, or by some other rule that ignores the highlight's width. Whatever the exact cause, the highlight can end up under the wrong item or straddling two once the pager reaches item 2. The cleaner fix is to give every channel item the highlight's column width, so the item at index n starts at n columns. Trying to compute offsets from uneven item widths would mean animating the highlight's width as well. I still need to check where the items are built and laid out, and make the width rule apply to every channel, including 江西, which is a city page.

For the test, StartTest already taps 时政 and waits for the pager to reach item 2. Robolectric does not lay views out by itself, so I need a helper in AppDriver that measures and lays out the decor view at a fixed screen size. After that pass, the test should assert that item 2's width equals channel_bg's width and that its left edge is exactly twice that width. Those two checks pin both the width and the step.